The live data browser still talks to the data engine through the old names for per-document sessions and parameter view state. The session registry, the session object and the parameter state have all been given clearer names that say what they hold. The other data-engine classes, including the data source manager, the totaller-node fetcher and the parameter-value command, are moving to those names, and this class has to move with them. Its behaviour must not change: it reads the current parameter values for a document or subreport, detects database parameters and copies their values, and closes only the sessions it opened itself.

Today `getDataSourceParameters` gets the view states from the `DataSourceManagerImpl` of this document, which may be a subreport. It calls `findSession(mainDoc, true, true)` and, if that returns null, calls `createSession` and sets `didCreateSession`. It then reads `getStateData().getParameters(reportDocument)` to get a `DocumentParameters` for this document, which may be a subreport. In a `finally` block it calls `releaseSession` only when it created the session. `hasDatabaseParameters` and `addParameterValues` loop over `getParameterCount()` and `getParameter(i)`, cast each entry to `ParameterValues`, and check `isDatabaseParameter()` on the field definition.

The cause is a rename across the data engine. `DocumentSession` becomes `DataEngineContext` and `DocumentParameters` becomes `ParameterViewState`. On the registry, `findSession`, `createSession` and `releaseSession` become `find`, `getOrCreate` and `remove`. `getStateData` becomes `getState`, and the neighbouring files already use `getState()`. The old names will be gone, so this class will not compile unless it follows. I am keeping the change to a mechanical one-to-one mapping. `getParameters(doc)` becomes `findEntry(doc)`. `getParameterCount` and `getParameter(i)` become `getParameterValuesCount` and `getParameterValues(i)`, which matches how `ModifyParameterCurrentValueCommand` now calls `findParameterValues`. The return type of `getDataSourceParameters` and the parameter type of `hasDatabaseParameters` change to the new state type.

There is one judgement call. `getOrCreate` could replace the find-then-create pair with a single call. I am keeping the explicit `find` first, for two reasons. `didCreateSession` depends on knowing whether a session already existed, and only a session this method opened should be removed in the `finally` block. Closing a session that another caller holds open would be a real regression. Calling `getOrCreate` only after `find` returned null keeps that distinction. I still need to check that `getOrCreate` does create a new session in that case and does not hand back something shared. I also need to check that `remove` fully releases a session, the way `releaseSession` did, and does not just drop it from the registry without cleanup.

Edge cases stay as they are. The assertions that the session and the parameter state are non-null remain. `hasDatabaseParameters` still stops at the first database parameter and returns false for an empty list. The cast to `ParameterValues` still assumes the state only holds that type, so I should check that `getParameterValues(i)` returns the same kind of entry that `getParameter(i)` did. Reading parameters for a subreport still goes through the main report's session, keyed by the subreport document. Any other callers of the old names in this package have to move too, and the compiler will find them.

For tests, the useful check is behavioural. Browsing live data for a report with a database parameter should still copy that parameter's current values. A report with no database parameters should still skip the copy. A subreport should get its own parameter entry out of the main report's session. When no session existed beforehand, the registry count should be the same after the call as before. When a session already existed, it should still be open after the call.